In the BookingDraft Parcel constructor, the int read back for the `confirmed` flag is held in a variable named only `i`. Readers have to lean on the nearby comment to work out what it encodes. The variable should get a descriptive name, and parsing behaviour must stay exactly the same.

Right now the constructor reads one int from the parcel into `i` and turns it into a nullable Boolean. The comment says 0 means null, a positive value means true and a negative one means false. The expression first folds the value to 0, 1 or -1, then picks null or `Boolean.valueOf(i > 0)`. Because the name `i` says nothing, a reader has to decode the expression to see what the value stands for. I'm renaming it to `confirmedCode`, which ties it to the field it fills. The same kind of descriptive rename is being done in the other activities, while the helpers inline their single-letter locals instead.

I'm keeping the ternary exactly as it is, including the extra sign-folding step. Simplifying it is a separate job and could shift behaviour, so it doesn't belong in a rename. The read order of the parcel doesn't change. The field before this one is the rating float, and the market slot list follows, so the writer side needs no change. A round-trip parcel test with `confirmed` set to null, true and false should give the same values before and after the rename.